The tab-layout binding classes, and others across the project, look up view ids through a `ViewIds` member nested in the generated resource class. The standard generated id class is `R.id`. Every id lookup should use the standard `R.id` reference so these binding classes resolve their ids the usual way.

Right now this binding imports `com.velrinix.onecar.databinding.R.ViewIds`, and its static block registers `ViewIds.tab_layout` in slot 2 of `sViewsWithIds`. The comment says the other views are found by tag. The same `R.ViewIds` form appears in many sibling bindings: the BoldBinding, the two ScrollWrapIndicatorWidth24dp variants, client detail, course detail, procure and several item and dialog bindings. So this is a naming problem across the project, not one class. The usual Android nested id class is `R.id`, and every one of these references should move to it.

In this class, I plan to import `R` itself and write `R.id.tab_layout`, rather than switching to a static import or a fully qualified name. That keeps it parallel to the sibling BoldBinding, which gets the same import change. Slot numbers stay exactly as they are: only the id source changes. A simple check: inflating each layout should still put the tab layout in slot 2.